LivePusherActivityTest and QianJiActivityTest each carry their own identical private helper that builds a no-op V2TIMCallback for IM calls whose result the test ignores. That is duplicate test code. The helper should live in one place that every IM screen test can use.

Today ImScreenTest gives its subclasses imLogin(), which opens MainActivity and checks that "1001" is the logged-in user. Any test that fires its own V2TIMManager calls and does not care how they turn out has to write its own throwaway callback. LivePusherActivityTest and QianJiActivityTest both declare a private static ignore() with an empty onSuccess and an empty onError(int, String). Both also import V2TIMCallback only for that helper. A third IM test would probably copy it again.

The fix is to move one ignore() into ImScreenTest as a protected static method, with a short doc comment, and to import V2TIMCallback there. Keeping it static lets it still be called from static contexts in the subclasses. Then I delete the two private copies and their now-unused V2TIMCallback imports. Call sites keep the same name and signature, so they need no edits. Behaviour stays the same, because errors are still swallowed on purpose. The existing tests compiling and passing is the check.